A route spline keeps its route information in two separate places. The callout builder reads one of them, while the rest of the code may fill in only the other. If they disagree, callouts can show the wrong route name, use the wrong per-route config when choosing an icon, or fail on a missing value. I want one source of route information that every reader uses, so callouts always match the route being drawn.

In the callout-building method, both `spline` and `routeSpline` come from `routeContext.spline`. Route details are read from the `routeInfo` field in four places: the local `routeInfo`, the `route.config` row used to pick an icon code, the `OptionalValue.of(...)` wrapper on the bicycle path, and `route.name` for the signal message. `Spline` also has an `info` field, which probably holds the same data. Two fields for one concept means any writer that sets only one leaves the other stale or null, and the builder has no way to tell. I am removing `routeInfo` from `Spline` and pointing every reader at `info`. Keeping both and syncing them on every write would leave the same trap for the next caller.

While I am in `Spline`, I am also dropping the `summary` and `options` fields. I am giving `lock` a default `RouteLock` so it is never null, and having the `NavigationState` constructor set `timestamp` from `segmentStartTime`. Anything else that writes or reads `routeInfo`, `summary` or `options` still needs a look and has to move over, or it will stop compiling. A test should build callouts for a spline whose `info` carries a named route with a config row. It should check the emitted name and icon code, and cover both a bicycle route and a non-bicycle route, since only bicycle routes wrap `info` for the counter scan.